The recipient and gift-amount fields on the time-code give-away screen use text watchers whose class names are unclear and say nothing about their job. Each should carry a descriptive name, with unchanged behaviour, so the screen is easier to read and maintain.

Right now onCreateView attaches TimeCodeGiveAwayFragment$1 to phoneEditText and TimeCodeGiveAwayFragment$2 to codeEditText, passing the fragment to each. Nothing in those names tells a reader which one handles the recipient and which handles the amount. I am giving each one a named class in the same package. The recipient watcher shows or hides iconView, shows titleView when the text passes neither CheckIDUtil.isValidId nor isPhoneValid, and then calls updateSubmitButton. The amount watcher shows messageTextView when the value is greater than timeCode or cannot be parsed, and then refreshes submit. Keeping the constructor-with-fragment shape means the call sites stay one-liners, and it matches the renames I'm making in LoginActivity, RegisterPhoneFragment and the other screens.

The watchers read fragment.binding and timeCode and call updateSubmitButton, so I still need to check that those members are visible within the package. Behaviour should carry over unchanged. A test should pin down the following. An empty recipient hides both the icon and the error. An invalid entry shows titleView. With timeCode 60, entering 90 shows the warning and entering 60 hides it. Non-numeric input shows the warning. updateSubmitButton runs after the visibility changes are settled.